The cell-background call used by the table adapters still goes through a catch-all utility class whose name says nothing about what it does. That makes the grids in the duplicate-names page and the elaboration result pages hard to read and to maintain. Background handling should go through a dedicated, clearly named helper in the base-support package, and every grid fragment should use it. The cells must look exactly as they do now: the default measurement cell, the cyan average row, and the pink cells for out-of-tolerance values.

In this fragment's table adapter, getView builds a TextView when convertView is null. It gives the view the medium text appearance, centres it, and sets the ltm_meascell drawable as its background through JCtrlMethod.doSetBackground. The data branch later repaints the background on every pass. If l_pData.m_sTipo matches the NomiDup_Page2_TxtGrid_Average string, the cell gets mer_cell_ciano. Otherwise a switch on the column picks the colour. Columns 1 and 5 turn mer_cell_pink when m_bDy is false, 2 and 6 follow m_bDx, 3 and 7 follow m_bDz, and 4 follows m_bDt. Every other column falls back to ltm_meascell. So all background work in the grid goes through one static call on a class whose name only says "control methods".

There is no functional bug here. What is needed is a background call that lives somewhere clearly named. A grab-bag class like JCtrlMethod tends to collect unrelated helpers, and a reader of these grids cannot tell what doSetBackground does or why it exists instead of a plain view call. I am moving the call to ViewBackgroundHelper.setBackground in lannebex.mercurio.basesupport. It takes the same arguments, the view and the drawable, so each call site changes only in the class and method name.

I could have each adapter call the view's own background setter directly and drop the helper. I keep a helper because it probably exists to cover the difference between the older and newer Android background APIs. Inlining that check at every cell of every grid would repeat it in many places. One static helper keeps that decision in a single spot, and it is the approach the code already follows.

Behaviour has to stay the same, and recycled cells are where a slip would show. A reused view keeps whatever background it last had, which is why the data branch sets a background in every switch case and in the average case. I leave that logic as it is: each case still chooses the same drawable and the same flag, and only the call that applies it changes. The comment about rows outside the data returning the view unchanged also still holds, since that path never touches the background. I also keep getResources().getDrawable as it is, because changing how drawables are loaded is a separate concern.

The same replacement has to happen in the other grid fragments, including the quota and planimetric result pages, which call doSetBackground with either a TextView or an ImageView. The helper therefore has to accept a general View. In this file the JCtrlMethod import goes away because nothing else here uses it. Whether JCtrlMethod still has other callers, or can be trimmed, still needs a look across the project before anything is removed from it.

A test should pin down the cell appearance rather than the call. It should check that a fresh cell gets ltm_meascell, that the average row gets mer_cell_ciano, and that in each column pair the pink drawable appears exactly when the matching m_bDy, m_bDx, m_bDz or m_bDt flag is false. It should also check that column 4 depends only on m_bDt and that unlisted columns stay on the default drawable. Together with a clean build of every fragment that used the old call, that shows the move changed no visible behaviour.